The order status and ad screen works with two order id types. Its contract, the payment-state replica in the order placement repository, the ad click adapters, the placement component's outputs and the payment screen all use OrderId2. Yet this component already builds OrderId for its MainRequested event. Mixing the two makes the screen's events, ad callbacks and payment-state lookups disagree about what an order id is. The whole order placement and ad flow should use OrderId everywhere, so events, ad analytics and payment-state loading and cancelling all key on the same id.

RealOrderStatusComponent imports both OrderId2 and OrderId. It wraps the string orderId in OrderId2 to load the payment state through ShopsLoader and to cancel it in onBack, and its onAdClick and onAdView overrides take an OrderId2. Its main-screen handler, though, emits MainRequested(OrderId(orderId)) while the OrderAdScreenActions contract declares that event with an OrderId2 field. That probably doesn't type-check, or it depends on some relation between the two types that needs a look. Either way, the component cannot use one id type consistently while the contract and repository are split.

I'm settling on OrderId rather than moving everything to OrderId2. OrderId is already the name this component reaches for, and the placement component's documentation describes the plain-string navigateTo against the id type of OrderDetailsRequested. So the change touches several places together. In OrderAdScreenActions, that means the ad callbacks and every Event class. In OrderPlacementRepositoryImpl, it means the KeyedPhysicalReplica key type returned by getPaymentState, plus OrderIdLogText and OrderIdCachePolicy. The rest are CreativeActionAdapter, BannerClickReference, the OrderDetailsRequested output of OrderPlacementComponent, and the banner lambdas in OrderPaymentScreens. Other users of OrderId2 elsewhere still need checking.

The main edge cases are key equality and the value property. The replica is keyed by the id, so load and cancel must build equal keys from the same string. Otherwise onBack would cancel a different key than the one being observed. AdClick and OrderIdLogText both read orderId.value, so OrderId has to expose it with the same meaning. A test should check three things: onBack cancels the same key that was loaded, ad view and click events carry the order string as their id, and MainRequested carries an OrderId equal to orderNumber.